The mod doesn't compile against the newer Minecraft mappings. There `net.minecraft.resources.ResourceLocation` is named `Identifier`. Every place that imports or takes the old type needs to move over so the project builds again. Public API signatures (destinations, sky events, journal, addon ids) must follow as well.

In this file, `CustomDensity` imports `ResourceLocation`, and the nested `RandomSeeds` record implements `DensitySeeds.seed(ResourceLocation id)`. It does so by calling `random.fromHashOf(id).nextLong()`, so each id gets its own positional stream. Under the new mappings that class name no longer resolves, and the file fails to compile. The `DensitySeeds` interface changes its parameter to `Identifier` at the same time, so the override has to match exactly or it stops overriding.

The fix is a plain rename of the import and the parameter type. The seeding logic stays untouched. `fromHashOf` probably accepts the renamed type the same way, though I'd confirm that overload still exists. I'm not adding a compatibility alias, because the API types (`Destination`, `Running`, `SkyEvents`, `AddonContext`, `JournalNode`) are all moving to `Identifier` too. Any leftover `ResourceLocation` references elsewhere still need a sweep.

A test should pin down that the same id under the same factory still yields the same seed, and that different ids yield different seeds.